The read-news job tests stop short of two things. The ordinary-article test checks that the click count is stored on the server, but not that the detail page shows it. No test covers a hospital guide article (就医指南) that lists the hospital's own doctors. Reading such an article and tapping a listed doctor should open that doctor's page for the right doctor. Both behaviours should be covered so that regressions show up.

The existing test opens an article, reads the title and source, and checks that the server record's djApcnt is 31. It never checks that the newsdetailclicked view shows that count, so the page could show a stale or blank number and the test would still pass. I'm adding an assertion that the view reads "31", the same value the Store holds. That ties what is displayed to what is stored.

The second need is a test for guide articles. On HomeActivity, the test goes to tab 2, taps the third child of mainbottom (就医指南), waits for it to settle, and clicks row 1 on page 2. The detail title should be "成都市锦城医院检验报告查询说明". Its select_doctor list holds the hospital's doctors. Clicking row 0 should start DoctorShouyeActivity with a serializable "doctor" extra whose name is "王建国". I check the doctor's name, not only the target class, so a wrong row or a missing extra fails the test. This relies on the stub server's seed data having that article with doctors linked to it, which still needs a look. It needs imports for Intent and Doctor.